The background sync job that uploads reported issues does not work. When the job runs with internet available, it builds a MainMenu and starts the sync. The sync needs the DAO, preferences and API that Hilt normally supplies, and a fragment created directly never gets them. Reported issues should sync reliably from the background job.

In onStartJob, MyJobService checks isInternetAvailable(). If it passes, it creates a MainMenu with its constructor, calls syncReportIssueData(), and posts a delayed finish on the handler. MainMenu is a fragment whose DAO, preferences and API are field-injected, and that injection only happens when the fragment is attached to a Hilt activity. An instance made by hand inside a service never gets attached, so those fields stay uninitialized and the sync cannot reach them.

Moving the sync logic out of the fragment would be the cleaner design, but it is a larger refactor. For now I'll inject the instance directly. I'll cast applicationContext to the generated Hilt_BaseClass and call generatedComponent().injectMainMenu(mainMenu) before the sync. That needs an injectMainMenu method exposed on the application component, which probably means an entry-point or component interface change elsewhere. The cast also assumes the application class extends Hilt_BaseClass.

A test should run the job with connectivity and check that syncReportIssueData reaches the DAO and API without an uninitialized-property failure.